The full watchlist scope builds the all-watchlists API client inline, inside the code that creates the aggregated watchlist model. Nothing else in the scope can reach that client, it is typed only by its concrete Pipestone class, and its lifetime is bound to the model rather than to the scope. I want the API to be a dependency the scope owns in its own right, held behind the API interface and created lazily once per scope like the others, so it can be shared or substituted. Type names in the scope should also read consistently, and the lazy-chain documentation should stay accurate.

Right now FullWatchlistScope holds its collaborators as lazy properties: toolbarExchange, watchlistExchange, watchlistRepo, router, content and a private allWatchlistModel. Each except watchlistRepo, which is constructed inline, is built by a private factory in the companion, and each factory takes the scope and reads sibling lazies from it. The exception is the all-watchlists API. createAllWatchlistModel calls PipestoneAllWatchlistsApi(scope.appComponent.api()) directly as the first argument to AllWatchlistModelImpl. That client has no name in the scope, no interface-typed handle, and no way to be reused by another consumer or replaced in a test without also replacing the model.

The fix that fits the existing pattern is to give the API the same treatment as everything else. I'll add a private lazy property typed by the AllWatchlistsApi interface and a companion factory that constructs the Pipestone implementation from scope.appComponent.api(). createAllWatchlistModel then reads that property instead of constructing the client. I could keep the inline construction and only widen the declared type, but that still ties the client to the model's lifetime and leaves it unreachable. Promoting it to a scope dependency is what makes it shareable and replaceable, and it matches how watchlistRepo is already exposed.

Since everything here resolves lazily, I need to check the initialization chain. The doc comment on createWatchlistExchange warns that the first read of watchlistExchange builds the whole graph, and that no lazy may read one that is still initializing. The new API lazy reads only appComponent, which is constructor state and not a lazy, so it cannot close a cycle. allWatchlistModel reads the API lazy and watchlistPreferences, and content reads allWatchlistModel, so the chain only gets one link longer. The order of declaration between the API property and allWatchlistModel doesn't matter for lazy delegates. I'll still put the API first so it reads top-down. I'll also update that comment to list the new member in the chain, so the documented set of eagerly-triggered lazies stays true.

On naming, I want the scope to read in its own vocabulary rather than the transport and UI packages' names, so I'll use import aliases instead of touching the declarations elsewhere. AllWatchlistsApi becomes WatchlistApi and its Pipestone implementation becomes WatchlistApiImpl. WatchlistObservables becomes WatchlistRepo, matching the property name. AllWatchlistsModel becomes AllWatchlistModel, and FullWatchlistModel becomes WatchlistContentMapper. PipestoneWatchlistObservablesImpl gets the alias MiniChartRepository; that name is unclear next to what the class is used for here, so it deserves a second look, but it is local to this file. Aliases change no types, so callers reading content or watchlistRepo still see the same classes, and no other file needs edits. createContent keeps the same arguments; only its declared return type and constructor call use the alias.

The behaviour should be identical. The same Pipestone client is built from the same appComponent.api() call, and it is still created only when allWatchlistModel is first needed, which is through content during watchlistExchange construction. The difference is that a second reader in the scope would now get the same instance rather than a fresh one.

A test should pin down that reading watchlistExchange on a fresh scope completes without a lazy recursion error. It should also check that allWatchlistModel receives the exact API instance the scope holds, and that appComponent.api() is invoked once per scope even if the model and another consumer both resolve the API. If the scope's test harness allows substituting appComponent, a fake api() lets me verify that the model talks to the client derived from it.